When an address is filled in by locating a point on the map, nothing checks that the street-level region it resolves to (for example 文新街道 in 西湖区) is what actually gets saved. Only the district might be stored, and the street code and name lost. I want coverage confirming that the saved address keeps the district code, street code and street name.

The address save screen lets the view model resolve coordinates through `locateAddress` into a region string that shows in `regionText`. The region can resolve down to street level, and the backend record has `districtCode`, `areaCode` and `areaName`. If saving only passed the district along, the form would look correct while the stored address lost its street. The production path probably handles this already, so I only need a test in this class. I won't touch the activity.

The test opens `AddressSaveActivity` for a new customer id, 7003, so no earlier records get in the way. It waits until the form is ready, which it detects by the "+86" confirm text. Then it locates 30.28, 120.12, which should fall in 文新街道 (330106011), and waits for the full four-level region text. The binding names look mismatched with their roles. `phoneInput` takes the recipient name, `detailInput` the phone, `nameInput` the street detail, and `recognitionLabel` acts as the save control. The reason for this is unclear, so I follow the binding as it is. After the activity finishes, the test asserts district 330106, area code 330106011 and area name 文新街道 on the first saved record.